When a finger slides off every lane during a move, the game releases that lane but then shifts the other fingers' lane slots down one place. The other fingers held at the same time get confused with each other. Keys stay lit or release wrongly. Sliding one finger off the lanes should release only that finger's lane.

In the move branch of the touch handler, a pointer that hit no lane (hit is false) and still owns a lane in activity.pointerIds[i] has that lane released. Its background goes back to keyDrawableB, laneActive is cleared and stopHeld is called. Then the code loops j from i to 4, copying pointerIds[j + 1] into pointerIds[j] and writing -1 at the end. That shift is the bug. On ACTION_MOVE no pointer goes away, so the index of each remaining pointer is unchanged. Shifting the slots moves another still-held finger's lane into the wrong slot, and the next move or up then updates the wrong lane. The compaction is probably copied from the lift path, where indices really do shift.

The fix is to clear only pointerIds[i] to -1 and leave the other slots alone. The comment needs to say why. The same copied loop exists in FretTouchListener, GuitarTouchListener and MultiTouchListener, so they need the same change. A test should hold two fingers on different lanes and slide the lower-index one off every lane. The other finger's lane must stay active and must release correctly when that finger lifts.